The recommendation list manager casts each element it reads from the holder's data list to Component. The list already yields Component, so these casts do nothing except add noise and compiler or lint warnings. They should go, with no change in behaviour, as part of a wider cleanup of redundant casts.

In RecommendListManager there are three loops over mHolder.getDatas(). Two keep only history entries, and one checks for recommendation goods and shop components. Each loop reads an element with get(i) and casts it explicitly to Component. Since the code compiles without the cast, getDatas() is probably typed to return a list whose elements are already Component, which makes the cast redundant. I want to drop the cast in all three places. The instanceof checks against HistoryComponent, HistoryTipsComponent, RecommendGoodsComponent and the rest stay as they are, so the filtering logic does not change.

I will leave the loops and their index-based iteration alone rather than rewriting them as for-each, so the cleanup stays minimal and easy to review. The same pattern shows up elsewhere: the JSONObject cast in BaseEvent and the View cast on findViewById in TopBarHelper. The TBActionView cast there is a real narrowing cast and has to stay. No test is needed beyond a clean compile. Existing behaviour around history retention should not change at all.